The subject list on this screen never pages. Each request asks for a fixed first batch of 10, sends no page index, and every successful response replaces whatever is already shown. Scrolling to the bottom therefore cannot reveal more subjects, and the paging state stays at zero. Loading should work like the app's other paged lists. A reload shows the first page, each scroll-triggered load adds the next page below the existing items, and the page size matches the rest of the app.

Right now `requestSubjects` sends only an empty `Search` and a hard-coded `PageSize` of "10". The success callback clears `adapter.getData()` and calls `setNewData` with the rows that came back. `reloadFirstPage` sets `currentPage` to 0, but nothing ever increments it, and `totalPages` is never assigned. Whatever reads those two fields, probably `getPageAndTotalSize`, always gets 0 and 0. That is why load-more never advances. The server returns page one every time and the client overwrites the list with it.

I'll send `PageIndex` as `currentPage + 1`, so a reset to 0 asks for page 1. The size comes from `AppConstants.PAGE_COUNT`, still sent as a string as before, instead of the literal. On a non-empty response I increment `currentPage` and set `totalPages` from `getData().getTotal()`. Then I pass the page number and rows to `autoLoadMoreLayout.onLoadDataResult`, rather than touching the adapter myself. I'd rather let the load-more layout decide between replacing (page 1) and appending (later pages) than add my own branch on `currentPage == 1`. It probably also handles its loading and end-of-list state, so one code path drives both the list and the paging state. I still need to check that `onLoadDataResult` behaves that way and that `getTotal` matches what its end-of-list check expects, a count of pages or of items.

Edge cases: an empty or null response leaves `currentPage` untouched, so a retry asks for the same page again. It also never calls `onLoadDataResult`, so I should check whether the layout is left stuck in a loading state. A test should pin that a reload requests page 1 and replaces the list, and that a second load requests page 2 and appends its rows after the first page.